UserProfileTest repeats the same four-step login sequence in two places. One copy is in openProfile, right after starting the login screen. The other is in the test that logs out and logs back in. The repetition makes the test harder to read, and any change to how login is driven has to be made twice. The login flow should be written once and shared, with test behaviour unchanged.

Right now openProfile gets a login activity from AccountSteps.startToLogin(driver). It types email and PASSWORD into AccountIdRes.etLoginEmail and etLoginPassword, clicks btLogin, and calls driver.run(). The logout test does the same four steps after casting driver.current to AccountLoginActivity. The only difference between the two copies is where the login activity comes from. So the natural factoring is a private helper that takes an AccountLoginActivity and performs the typing, click and run. I want to keep the activity as a parameter rather than have the helper look it up itself, because the two callers obtain it differently. One starts login fresh. The other relies on the logout having landed on the login screen, and that cast is part of what the test checks.

Both call sites should keep the same order of operations, including the plain driver.run() after the click, so timing stays identical. The home capture and the assertions on homes, driver.current and the cleared token and email stay as they are. A sibling sign-up test file probably no longer uses AccountSteps.waitFor, so that stale import can go. No new test is needed; the existing assertions should still pass unchanged.